The battle skill code is hard to follow because its names don't match what the values mean. In the skill-resolution path, a local random number called `chance` is compared against `skill.chance`. That reads as comparing a probability to itself when it is really a 1–100 roll against a threshold. The doc comment on `setFormationBySkill` describes a "rank" parameter, but the skill field is `targetCount`. I want names and comments that say plainly what each value is, so readers stop misreading hit checks and targeting rules. Battle behaviour must not change.

When a skill resolves, the attack handling draws one number with `GfxUtil.randomRange(1, 100)` and stores it in a local named `chance`. Each effect branch inside the labeled `effects` block except the 0x8000 one then checks `chance > skill.chance` and breaks out of the block if it holds. The lifesteal branch for flag 0x8000 applies only when `chance <= skill.chance`. The logic is consistent, but having two things called `chance` on one line is confusing. One is the rolled value and the other is the skill's success threshold. Someone reading quickly could think the comparison is inverted, or that both sides are the same quantity.

The fix is to give the local a name that says what it is. `roll` fits best: it is a die roll from 1 to 100, and the success rule reads naturally as "roll above the skill's chance fails". I considered renaming the field on `Skill` instead. That would spread the edit to every place that reads `skill.chance`, which probably covers data loading and menus too. The field name is accurate for what it holds. The local is the misleading one, so that is the one to change.

The javadoc on `setFormationBySkill` has the same kind of problem. It says "rank follows the same 1 = single, 2 = pair, else = all scheme". The property the skill actually carries is `targetCount`, and the party-side targeting code already reads `skill.targetCount == 1`. I'll reword that comment to name `targetCount`, so it matches the field it describes. The note about targetType values other than 0 or 1 leaving the previous table in place stays as it is.

The rename must leave every comparison exactly as it is. That means `>` in each break guard, covering flags 0x4000, 2, 4, 8 and 0x10 through 0x2000, and `<=` in the 0x8000 guard. It must also keep the single draw shared by all branches. I am not introducing a roll per effect, because that would change how often combined effects land. The guards on flags 2 and 4 that skip when 0x4000 is set also stay untouched. The nearby comment about `value` holding the last target's figure still holds, since nothing about `value` moves.

The same cleanup touches related names elsewhere, and those need to go in together so everything still compiles. In `BattleRole`, `counterRate` becomes `counterChance`, matching `reflectChance` and `doubleHitChance` next to it. `setSpriteFrame` and `getSpriteFrame` become `setSpriteSequence` and `getSpriteSequence`, so every caller needs updating, including the direction handling in `RouteWalker`. The strike-sequence comment is corrected to say double and triple hit for sequences 6 and 7. Where `PlayerMenu` and `RouteWalker` comments say "rank", "setId" or "musicOn", they get the accurate names. I still need to search the rest of the project for any remaining uses of the old method and field names.

Since behaviour should be identical, a test should pin the roll semantics rather than the names. With the random source fixed, a roll equal to `skill.chance` should still apply the effect, including the 0x8000 heal. A roll one higher should break out before any later effect applies. A skill with both 0x4000 and 2 set should restore HP only through the revive branch. Counter behaviour should still trigger when the 1–100 draw is at or below `counterChance`.